The tag-drawing text view is hard to read and easy to misuse because its public fields have vague or misleading names. The colour used for the tag's text is called a fill colour, the measured width of the tag text is called an offset, the paint is easy to mistake for the TextView's own text paint, and the visibility flag and tag text fields are named inconsistently. The 5dp spacing intended for either side of the tag is computed in setup and then discarded. I want clear, tag-prefixed names and that spacing kept as a value, with drawing behaviour unchanged.

Right now the view keeps every tag setting in public fields. The names do not say what each one does. `fillColor` is never the tag background; the background comes from `tagBgColor`, and `fillColor` is only the colour of the tag's text. `tagWidthOffset` is not an offset. It is the width of the tag text, added to both horizontal paddings to give the rectangle's right edge and, with both stroke widths, `borderRectWidth`. `paint` is a separate Paint for the tag, and the name sits awkwardly next to TextView's own text paint. `tagVisible` and `tagText` are fine on their own, but I am renaming the rest to a consistent tag vocabulary, so they should follow. In `init()` the call `dpToPx(5)` runs on its own line and its result is thrown away, so the tag spacing it was clearly meant to hold is lost.

I plan to rename these fields by meaning: `paint` to `tagPaint`, `strokeColor` to `tagStrokeColor`, `fillColor` to `tagTextColor`, `tagVisible` to `showTag`, `tagText` to `tagContent`, and `tagWidthOffset` to `tagTextWidth`. I also want to store the 5dp value in a new `tagMargin` field with a short doc comment saying it is the space on each side of the tag. Both colours still parse `#e1e1e6`, the text size stays at 10dp, and the padding, stroke and corner values don't change. Only the names change, and the dropped value gets somewhere to live.

I could leave the names alone and add comments, or put getters over the fields. Comments don't help anyone reading a call site such as `view.fillColor = ...`, and that is where the misleading name does harm. Getters would be a larger API change for a view whose callers set these fields directly. Renaming the fields keeps the shape of the class and fixes the meaning where it is used. Other classes in the project are getting the same kind of field renames, so this fits the wider tidy-up.

Since every field is public, the hard part is outside this class. Any code that sets `tagVisible`, `tagText`, `tagWidthOffset`, `fillColor`, `strokeColor` or `paint` on this view will stop compiling and needs to move to the new names. `tagWidthOffset` is probably assigned wherever the tag content is measured, so that spot matters most. The class Javadoc names `tagVisible` and the drawing comments name `strokeColor` and `fillColor`, so they need updating too, or they will point at fields that no longer exist. Storing `tagMargin` does not change layout on its own. Whether the `startX` calculation should use it still needs a look, and I am keeping that separate so this change has no visual effect.

A few cases should still behave as before. `setContentText` must still clear the flag, now `showTag`, before calling `setText`. The white background case must still switch `tagPaint` to stroke mode with `tagStrokeColor` and move `startX` by half the stroke width. After drawing the rectangle, the paint must go back to fill mode and `tagTextColor` before the text is drawn, because the white case leaves it in stroke mode.

A test should check that nothing changed apart from the names. With `showTag` false, no tag is drawn. With it true, the rectangle's width equals twice `tagPaddingHorizontal` plus `tagTextWidth`, and `tagContent` is drawn at `startX` plus that padding in `tagTextColor`. A white `tagBgColor` gives an outline in `tagStrokeColor`. After `init()`, `tagMargin` equals `dpToPx(5)`. Building the project confirms that every outside user of these fields has been updated.